The request timing filter still routes each request's duration through a separate conversion helper before recording it. The codebase is standardising on plain java.time.Duration, so timings should be recorded straight from the request outcome, with histogram values unchanged.

Right now recordOutcome, which runs on close, passes outcome.getDuration() through DurationConverter.convert. It then feeds duration.toMillis() to allRequestsHistogram, and to key transactions when one was added, with statuses below 400 counting as success. The outcome's duration can be assigned straight to a java.time.Duration. So the helper adds nothing here and only ties this filter to the time utility package. Other config classes across the project are also settling on java.time.Duration, which suggests the converter is on its way out. I still need to check its remaining callers before anyone deletes it.

I drop the call and the import and keep everything downstream the same. The histogram should still get toMillis(), which truncates sub-millisecond remainders exactly as before. A test should pin a known outcome duration, for example one with a fractional millisecond part, to the exact millisecond value in the histogram. It should also confirm that key-transaction recording still happens only when a transaction was attached, with success for statuses below 400.